The order payment code is hard to read. The `submit` signature breaks its parameter list mid-declaration, and `showRetryDialog` passes the same `activity` to `RetryDialog` twice. I want this tidied so the pay flow reads clearly, with no change in behaviour.

Right now `submit` splits `final Activity` from its parameter name across two lines, which is awkward to read. `showRetryDialog` builds `RetryDialog` with `(this, activity, callback, activity)`, handing over the same activity in two slots. Here the dialog gets the same object in both, so the fourth argument carries no information. I'll drop it rather than keep a four-argument form that quietly ignores one input. That means `RetryDialog`'s constructor has to change to three arguments to match. I still need to check any other callers of it, and whatever it did with its last parameter should switch to the remaining activity.

The same readability pass renames the misleading locals in `AbsPayFragment`. `config` becomes `layoutParams` and `view` becomes `navigator`, and `readArguments` assigns `order` directly instead of going through a temporary. A test should confirm that the retry dialog still shows and retries with the original callback. It should also confirm that `readArguments` resets a non-null order and returns true.